The feed ad loader does not really show its ad. showAd only binds the activity view and never renders the ad into the caller's container. setReportCallback also writes to a loader field that does not exist, using a request type. Showing a feed ad should render it into the view state's container, with its callback and the native-ad reporter given earlier.

Right now showAd in FeedAdLoader times a call to bindActivityView(). It ignores the container and callback held in viewState and the reporter passed through setReportCallback. That static helper assigns loader.reporter, but the class has no such field, and its parameter and return type are AdRequest2. So the stored reporter can never reach the render path. I will give the loader a private BaseNativeAd reporter field. I will retype setReportCallback to take and return BaseNativeAd. Then showAd will call renderNativeAd with the activity, viewState.getContainer(), viewState.getCallback() and that reporter.

renderNativeAd probably lives in BaseAdLoader, so I still need to check its signature and how it handles a null reporter. That case comes up if showAd runs before setReportCallback. It also comes up if viewState has no container yet. NativeAdLoader and NativeAdLoader2 are getting a similar BaseNativeAd field, and callers of setReportCallback must now pass a BaseNativeAd. A test should check that showAd hands exactly the stored reporter, container and callback to the render call.